The test that opens a personal file, checks it appears under recent use and then clears recents depends on an HTML file. HTML files probably no longer open reliably in the in-app preview, so the test is coupled to HTML handling rather than to the recents feature. The test should use a plainly previewable file so it checks only the open → recent → clear flow.

Today `openAFileSeeItInRecentsAndClearThem` uploads "minutes.html" containing a small paragraph tag. It taps the file in personal files and calls `AppLauncher.startNext()` expecting the preview. It waits for `recents()` to hold one entry, opens the recent-use screen from the bookmark tab, and clears it through the `sure_clean` dialog. HTML probably goes through a special path, such as a web view or a hand-off, that the other changes affect. If so, the next started activity is not the ordinary preview, the file may never be recorded as recent, and the test ends up testing HTML handling. Rather than mocking or special-casing that path, I switch to a plain text file, "minutes.txt" with the bytes "minutes". Text is the simplest type the preview should always handle, though I still need to confirm that text files open in the in-app preview.

Every check of the filename has to change together. That covers the wait for the listing in personal files, the tap, the wait for the entry in the recent screen, and the final wait for it to disappear. A leftover "minutes.html" check would either time out or pass for the wrong reason. The test must still pin down three things: exactly one recent entry after opening the file, the name shown in the recent list, and zero recents both on the server side and in the view after confirming the clear.